Banner ads misbehave around loading and closing. Making the banner visible before any ad exists can start a second load, so an extra banner may appear that removing the banner does not take away. The loading state is not reported while a banner request is in flight. A closed banner's view stays on screen. One banner should appear, and removal should clear it.

When the banner is made visible and there is no ad yet, the code calls loadBannerAd() and then show(). The comment there already says that showing starts a load, so the same request runs twice. That can leave two banner views, and remove only tracks one of them. I will drop the extra call and let show() do the loading. loadBannerAd() also never marks the banner as loading before it builds the UnifiedVivoBannerAd, so isAdsLoading() for the banner type probably returns false during the request. I will set isAdsLoading right before creating and loading the ad. The early return, taken when the config disables the vivo banner, must clear the flag, because nothing is loaded on that path and no callback will reset it. The interstitial and full-screen video loaders need the same clearing on their disabled-config paths.

In onAdClose the code destroys bannerAd but keeps bannerAdView. The next show() then adds a new view while the closed one is still in adViewContainer. I will remove that view and null it before destroying the ad. A test should call show twice before the ad loads, then remove, and check that no view tagged "Ad" is left. It should then make the banner visible again and remove it, and check the view is gone.